The analytics wrapper and the application startup talk to PostHog through an in-house layer: a holder of client and core objects, hand-built config and factory types, an identity helper, and direct edits of the core's property map. That layer duplicates the official PostHog Android SDK and makes every call depend on internals. Move analytics onto the official SDK's public API. Keep the current behaviour: all automatic capture stays off, feature-flag events and preloading stay off, person profiles are never created, and every call remains guarded and logged on failure.

Right now every PostHog call in Analytics goes through an in-house layer. Flushing uses PostHogHolder.client.flush(), identify goes through PostHogIdentity.identify, register is PostHogHolder.client.register(value, key) with the value first, screen views go through PostHogHolder.core.screen, and the generic block helper passes PostHogHolder.client to its callback. Unregister is the most fragile of these. It checks core.isActive() and then removes the key from core.getProperties() itself, so it depends on how the core stores super properties internally.

createConfig has the same problem. It builds an AnalyticsConfig from a ConfigHook and a ConfigFactory. It turns lifecycle, deep link, screen view, element interaction and network telemetry capture on, and then a few lines later turns every one of them off again, along with debug, sendFeatureFlagEvents, preloadFeatureFlags and personProfiles set to ProfileMode.NEVER. Only the final values count. I plan to return a PostHogAndroidConfig built from apiKey and host, and to set only those final values: debug false, no application lifecycle events, no screen views, no deep links, no feature-flag events, no preloading, and PersonProfiles.NEVER. The official config has no element-interaction or network-telemetry switches, so I'll leave a comment saying there is nothing to turn off there instead of dropping those lines silently. The hook and factory objects have no equivalent in the official config, and their purpose is unclear, so they go.

For the calls, I'll use the static facade PostHog.Companion rather than keeping my own holder. Setup in TodayApplication will go through PostHogAndroid.Companion.setup(context, config), which stores the shared instance. Once that is done, the facade is the only handle anyone needs, so there is no holder to keep in sync. identify becomes identify(userId, null, null). register becomes register(key, value), and I need to be careful about argument order here because the old call took the value first. The helper that invokes a block will now pass PostHog.Companion, so any block passed to it that expects the old client type will need a look. unregister becomes a single unregister(key) call. The SDK already drops the super property only while it is enabled, which matches the old isActive guard. screen becomes screen(screenName, properties). All the surrounding try/catch blocks and the level-5 "PostHog.<op> failed" log lines stay exactly as they are, and so do the loaded checks.

This change reaches beyond this file. TodayApplication has to take the new config type, call PostHogAndroid setup, and read the distinct and anonymous ids from the SDK, where distinctId() returns "" while disabled, matching the old isEnabled checks. Its imports of PostHogCore, PostHogSingleton, ConfigurableStore, ContextChecks and CharUtils go away. Other modules are moving off their in-house types at the same time. ErrorBody is being replaced by OkHttp's ResponseBody, and CallFactory by OkHttpClient. The build needs the official PostHog Android dependency, and any leftover users of PostHogHolder or AnalyticsConfig probably still need a look.

A few edge cases need care. Calls made before setup or while disabled must still be skipped by the loaded flag, or turn into no-ops inside the SDK, and they must not throw past the catch blocks. Unregistering a key that was never registered should do nothing. Passing null properties to screen should be accepted.

A test should check that createConfig returns a config with every automatic capture off, feature-flag events and preloading off, and person profiles set to NEVER. It should confirm that register passes the key and value in that order. And it should check that unregister removes the super property, so later events no longer carry it, and that it does nothing when the SDK is disabled.